At the booth, the "scanned you" and "scanned" lists on the profile should hold the scans that are stored on the server for the current event, and each row has to be readable. Today there is no check that these lists actually fill from the server, or that a row's person name stands out from the row's background. A row whose text is the same colour as its background looks empty to staff. Both lists need to show the server's scans with legible names, and a test should keep it that way.

The scanned-list test class so far covers issue 13: synced scans, the sticky "Offline scans" header, search, and opening a profile from a tap. It already has helpers to lay out a RecyclerView at 1080 by 1920 and to walk its views. Nothing yet opens both profile lists against a signed-in stub server and asserts on the rows the server supplies. Issue 24 asks that the booth's lists hold the server's scans in readable rows.

I'll add one test. It starts SignedInServer as user 2001, refreshes containers and joins event 101, failing early with a clear message if the join does not succeed. It then opens "scanned_you" and "scanned" in turn through openProfileList. For each list it waits for the RecyclerView backed by an ItemListAdapter and waits for a shown TextView whose text is the expected person: Anna Berger and Clara Meier, names that probably come from the stub's data. I'll check that fixture before relying on it. Readability is the part that needs care. I walk up the name's parents to the row that is a direct child of the list, cast its background to ColorDrawable, and assert that its colour is not the name's currentTextColor.

That cast assumes a solid colour background. If the row ever uses a shape or ripple drawable, the test fails with a cast error rather than a colour mismatch, which is acceptable but worth knowing. Comparing the two colours only catches text and background being identical. It does not judge contrast, but that is the failure the issue describes. Whatever fixes the row styling and the server loading lives in other files. This test only pins the outcome and imports assertNotEquals for it.